Turning debug mode on or off at runtime does not change the user agent suffix. Requests keep whatever marker ("-cydebug-" or "-cyapp-") was chosen when the class first loaded, so the server cannot tell which builds or sessions are actually debugging. The suffix should follow the current debug mode.

Right now UA_SUFFIX is a static final field. It is computed once during class initialization from isDebugable(), which picks " -cydebug-" or " -cyapp-". setDebugMode already updates DLog and the DEBUG flag, but the suffix is frozen at its initial value. So a later toggle has no effect on the user agent. The fix is to drop the final modifier and recompute UA_SUFFIX inside setDebugMode after DEBUG is assigned, using the same ternary. I could add a getter that computes the suffix on demand instead, but other code probably reads UA_SUFFIX directly, so keeping the field keeps those readers unchanged. I'll update the Javadoc too.

The order matters: the suffix has to be set after DEBUG, so that isDebugable() returns the new mode. Assuming isDebugable() reads DEBUG, which I should confirm, that ordering is enough. I also need to check whether any code copies UA_SUFFIX into a full user agent string once and caches it, because a cached string would still be stale. A test should call setDebugMode(true) and then setDebugMode(false), and assert that UA_SUFFIX switches to " -cydebug-" and then back to " -cyapp-".